The SDK keeps the cached login (username, password, partner flag) in a file on shared external storage. It also opens the "MOYO_USER" preferences with modes 1 and 2 instead of the private mode. Other apps on the device can see the player's credentials this way. The cached login file and these preferences should stay among the app's own private data, and remembered-account login and password change should keep working as before.

Right now UtilsMoyo.saveToSDCard writes "lorvaria.ltd" with a FileOutputStream under Environment.getExternalStorageDirectory(), and readToSDCard reads it from there. Neither takes a Context, so neither can reach app-private files. I'll add a Context parameter to both. Saving will go through context.openFileOutput with Context.MODE_PRIVATE, and the read will come from the same private location. The doc comment promising "" when the file can't be read stays true. That also drops the File and Environment imports from UtilsMoyo. I'm keeping the method names so the call sites change as little as possible, even though the names no longer match where the file lives. Every caller has to pass a context: MoyoLoginActivity, MoyoModifyPWActivity, LoginResponseHandler and ModifyPwResponseHandler, via this.activity. In both activities, readUserData and saveUserData move to mode 0. Newer Android probably rejects modes 1 and 2 anyway.

The tests have to switch to the context-taking calls and to mode 0 for the prefs. The login test should also check that after a successful login the cached JSON can be read back through the context, and that no "lorvaria.ltd" file is left in the external storage directory. Whether players who already have the old external file should have it carried over still needs a look.